The recommend fragment's `showTemplates` and `appendAppInfos` accept looser list types than the rest of the app-list code now uses. The view models and adapters work with non-null, read-only lists, so these entry points should take the same types. Callers then need no casts or copies, and nulls stay out of the lists.

Right now `showTemplates` takes a `List<BmHomeNewTemplates?>?`, which lets null elements in. `appendAppInfos` demands a `MutableList<AppInfoEntity>?`, even though this fragment only appends the list to the adapter. The nearby list code is moving to non-null element types and read-only `List` parameters. `AppColumnListAdapter` and `NewTourReservationAdapter` become `BaseQuickAdapter<AppInfoEntity, …>`, and `ThematicGameFragment.updateList` and `GoodGamePushActivity.onDataLoaded` now take `List<AppInfoEntity>?`. Keeping the old signatures here would push casts or copies onto every caller. So I narrow the template element type to non-null and widen the append parameter to `List`.

Null and empty lists stay nullable and keep their existing early-return behaviour. Where a `List` goes into an adapter call that expects a mutable list, such as `setNewData`, I probably need `toMutableList()`, as `ThematicGameFragment` does. The callers and the template adapter's element type still need a look to confirm they compile with these types.

A test should check three things:
- A first-page template list replaces the existing data.
- Appending a read-only list adds its rows.
- A null or empty append still leaves the load-more state unchanged.